The field in PhoneGap that holds the LoadingDialog wrapper is called `preferences`, and so are its static accessors. Readers take that for general app settings, when it actually wraps the "login" SharedPreferences used to track when an ad last popped up. Rename it so the purpose is clear, with behaviour unchanged.

PhoneGap keeps a private LoadingDialog field named `preferences`, exposed through the static getPreferences and setPreferences. AdvertRunnable builds that LoadingDialog from getSharedPreferences("login", MODE_PRIVATE). It then reads and writes "LastAdvPopupDate" through it. The generic name hides that this is the "login" store, and it is easy to confuse with Android's own SharedPreferences. I'm renaming the field and both accessors to the loginPreferences form. I'm keeping the static-accessor style rather than making the field public, because other code already goes through these helpers, and this way the change stays a pure rename.

The setter's parameter name can stay as it is. AdvertRunnable has three call sites that have to move to the new names. I'll search the project for any other callers of getPreferences or setPreferences, including anything reached by reflection, though none are likely. There is no behaviour change to test. The build compiling, and the ad interval still being honoured through "LastAdvPopupDate", is enough to confirm it.